The order module's resource class does not follow the standard Android R layout. Its ID constants sit in a nested class named differently from the usual resource-type name. Its layout and mipmap classes stand alone instead of inheriting the shared resources from the base resource library. Most resource types are missing entirely. As a result, module code cannot reach shared resources through this module's R the way Android code normally does. The module's R should expose every standard resource type, including inherited shared resources, under the conventional names.

Right now the R class in com.solrebex.moduleorder has three nested classes. Ids holds the view IDs such as order_cl_root and order_view_pager. The layout and mipmap classes hold the module's own layouts and images. None of them extends anything, so only the module's own constants are reachable. Resources defined in com.privorix.jbsd.cc.aapt.R are not reachable through this R. Code written the normal Android way, like R.id.something or R.string.something, does not resolve either: "Ids" is not the conventional nested name, and there is no string, color, style or similar class at all.

My fix has three parts. I rename Ids to id, keeping the private constructor. I make id, layout and mipmap each extend the matching nested class of com.privorix.jbsd.cc.aapt.R, so inherited static fields resolve through the module's R. I also declare empty subclasses for the remaining standard types (anim through styleable), each extending its counterpart in the base R. I chose inheritance over copying constants because the values stay defined in one place and remain consistent with the base library.

The existing integer values stay unchanged. Any caller that still refers to R.Ids needs updating to R.id, and I need to search the module for such references. Inheritance also requires the base R's nested classes to be non-final and to have accessible constructors. That still needs checking, as does whether every listed type, such as navigation or plurals, exists there. A compile-level test should confirm that R.id.order_cl_root still yields 2131363547. It should also confirm that a shared resource from the base library is reachable through the module's R.